The home GIF view fingerprints its GIF by computing an MD5 through an older, one-off file MD5 helper. That helper is being folded into the shared common file utilities. The view should take its hash from there, so file hashing lives in one place and behaves the same everywhere.

Right now SSHomeGifView computes its hash inside the doAsync decode task. It calls FileMd5Utils.md5(File(gifFilePath)) and stores the result in currentGifFileMD5 before decoding. The common package now has a FileUtils object, and its getMd5 streams the file through MessageDigest in 8192-byte chunks. It returns lower-case hex, or null when the file cannot be read. I'm switching both the import and the call to FileUtils.getMd5 rather than keeping a second MD5 implementation around. Two helpers could drift in hex case or in how they handle errors, and that would quietly break any comparison against a stored hash.

The edge cases I care about are the null return and the hex format. I still need to check whether the old md5 was ever non-null, and that code comparing currentGifFileMD5 copes with null and expects lower case. Other callers of FileMd5Utils probably need the same migration before that class can go. A test should pin down the MD5 of a known GIF, and that a missing path yields null.